The checkable city list item binding does not line up with the data binding library the app builds against. Its constructor, its overrides, the view tag it sets and the text adapter it calls all use short, unclear names that the real library and the project's helpers do not provide. It also still imports ClickListener from an old package. Other bindings in the app are being moved to the library's real API. This one needs the same treatment so it compiles and so city rows show their name, react to check changes and handle taps again.

Today the class takes a component of type androidx.databinding.e_2 and maps its three views through ViewDataBinding.r. In its constructor it tags the root with m2.a.dataBinding and ends with l(). It overrides b, j, l, s and z, asks for rebinds through v(), registers observables through A(...), and sets the city name through l2.d_2.b. None of these names say what they do. Against the standard ViewDataBinding they probably resolve to nothing, so the @Override annotations fail and the class cannot build. The ClickListener import also points at a click package, while the rest of the app now uses callback.ClickListener.

The fix is to use the library's own names throughout, not to add shims that forward from the short names. The component type becomes DataBindingComponent. Mapping becomes mapBindings with the same count of 3 and null includes and ids. The tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Rebinds go through requestRebind and registrations through updateRegistration. The text goes through adapters.TextBindingAdapter.setText. The sibling BoardingItemBinding, SettingsBinding and SubscriptionBinding are being converted the same way, so keeping to that pattern keeps the bindings consistent. Aliases would only keep the unclear names alive.

One part is more than a rename. The old s took (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters to match, or the override won't match, and if it did the ids would be swapped. The body can stay as it is, because it refers to the parameters by name: it switches on localFieldId and passes the object and fieldId on to onChangeCheckable and the other handlers.

The behaviour must otherwise stay the same. invalidateAll still sets mDirtyFlags to 0x10 and requests a rebind. setVariable still accepts only variable id 9, sets the 0x8 bit, notifies property 9 and returns false for other ids. executeBindings still registers the checkable at slot 0 and the model at slots 1 and 2, attaches the click listener to rootLayout, and sets the text only when the flags call for it. A null checkable or model still leaves the name null, which the adapter has to accept.

Other code has to follow. BaseWebBinding, whose constructor gets (component, view, 3, checkbox, textview) and which exposes firstView and secondView, probably needs its own constructor and base methods aligned with DataBindingComponent. Whatever calls this binding's old method names needs a look. ClickListener has to exist in the callback package with the (binding, id) constructor, and TextBindingAdapter.setText has to exist under adapters.

For tests, I want to inflate the item layout and check that binding.setVariable(9, item) returns true and that hasPendingBindings is then true. After executeBindings the TextView should show the model's name, and a tap on rootLayout should reach the click callback. setVariable with any id other than 9 should return false. onFieldChange(0, checkable, 0) should probably return true, and an unknown local field id should return false. That last pair pins down the argument order, which is where a mistake would otherwise go unnoticed.